The postal-code checks in CheckAPI fail on address registers that lack the street table C101ADRESA, or that have it without the C025_LISTOVNI column. Examples are registers loaded only at the old ZIP level, or ones checked down to house numbers from C200ADRESA. Today a valid PSC such as 60200 is not recognised there, and a correct pair such as 54443/Kuks is not accepted. On these registers the post office table C022POST should decide on its own, so validation keeps working whatever the register looks like.

existujePSC first queries C101ADRESA by c025_listovni and only then falls back to C022POST. Both queries sit in one try, so when the first throws because the table or column is missing, the C022POST lookup never runs. isPCSObecPairCorrect does something similar. It collects post office names into obce, then adds municipality names from C101ADRESA by C025_LISTOVNI. A failure there probably breaks out of the method before the later block and the final decision. The cause is that an optional source is treated as required.

The smallest fix is to put each C101ADRESA query in its own try/catch for SQLException and ignore the failure, so the code continues to the C022POST logic that already exists. I could instead check the schema metadata ahead of time or add a flag for the register level. That needs more code and can drift out of step with the real tables, while a failed query gives the same answer for missing tables and missing columns alike. The cost is that any other SQL error on that one query is also silenced. That seems acceptable because the fallback still decides. In the second method the rs.close() goes inside the guarded block, so a failed query has nothing to close.

A test should build the check database, drop C101ADRESA, and assert that existujePSC("60200") and isPCSObecPairCorrect("54443", "Kuks") both return true. These values probably come from C022POST in the test data, which is worth confirming.